When a waiter orders by voice and says the name of a material, for example "Thit bo", the tablet finds the dish built from that material ("Pho tai") and adds it to the order. The material line then shows up twice under the dish, so the saved order carries an extra line and the kitchen and the bill are both wrong. The wanted outcome is that a dish heard through its material's name lands in the order as the dish followed by that material exactly once, the same as when the dish is tapped from the menu.

In AddOrderFragment's handler for a heard order, the heard names are first grouped into a map from each parent InventoryItem to the InventoryItemMaterial entries matched under it. Each entry then goes through addOrderDetailFromItem. If that returns a non-null OrderDetail, the loop also calls addMaterialDetails with the same material list, at the detail's index in detailBillAdapter's data. The old comment describes this as attaching the grouped materials at the parent's position, and says a null detail skips them.

The cause is that addOrderDetailFromItem is already handed the material list and, for a dish made of materials, builds that dish's child line per material itself. The extra addMaterialDetails call then inserts the same children a second time. So "Pho tai" heard as "Thit bo" becomes the dish plus two "Thit bo" lines.

I could keep the second call and have addMaterialDetails skip materials already under the detail. That leaves two places building the same children and needs a duplicate check that could hide real repeats. I could also stop passing the list into addOrderDetailFromItem, but that risks the other paths that rely on it building the children, and those still need a look. Dropping the extra call is the smallest fix and leaves one owner for child lines. I'll rewrite the comment to say the grouped materials go in with the parent and that addOrderDetailFromItem adds the child lines itself.

The null-detail guard goes away with the call. I need to confirm that addOrderDetailFromItem handles whatever case made it return null without adding stray children. The hasService speech reply after the loop stays as it is.

The test should pin down the reported case. Seed a dish "Pho tai" (type 2) whose InventoryItemMaterial points at the "Thit bo" item, then put the screen in the state the voice flow expects: call showProgressLayout on the MainActivity and post OnEventChangeSettingHideShowButtonAddOrder. Next, post an OnCallInventoryItem holding one InventoryItemCallSpeech for "Thit bo" with quantity 1, and save. Read OrderDetail for table t1 ordered by SortOrder and assert exactly "Pho tai,Thit bo". That checks both the line order and that the material appears once.